The batch upload and batch download integration tests both reconfigure the shared entry template 9701 that the other integration tests also rely on. Each turns off its search flag and attaches its own file property, so 9701 ends up with two attachment entries, and what other tests see depends on which batch test ran before them. I want the batch tests to work against an entry template of their own. Then 9701 stays as the base rows define it, both batch classes share one setup, and no test depends on run order.

Right now the setup in BatchUploadIT runs an UPDATE that sets IS_INSERT_SEARCH='N' on WCM_ENTRY_TEMPLATE 9701. It then inserts property 9811 of type 'BP' with parameter '1_FILE_' against that same template. BatchDownloadIT does the same thing with property 9801. A batch upload files a content's file under the template's first attachment entry, so the tests need such an entry. But 9701 comes from CheckClient's base rows and other tests use it too. After both classes have run, 9701 carries two 'BP' properties and has search insertion switched off. Which property counts as "first" then depends on the database, and any other test on 9701 sees a template it never asked for.

The root cause is that the batch tests borrow a shared fixture and reshape it. The repair is to give them their own template, 9801. A static helper on BatchUploadIT deletes and re-inserts the WCM_ENTRY_TEMPLATE row for 9801 (named 'it batch', IS_INSERT_SEARCH='N'). It then inserts exactly one attachment property, 9801, against it. BatchDownloadIT calls that helper instead of keeping its own copy, so the two classes cannot drift apart. I could restore 9701 after each class instead, but that still leaves the tests order-sensitive and doubles the setup. A separate template is simpler and independent.

The helper's property delete covers both ids, 9801 and 9811. A database that has already run the old setup still holds 9811 pinned to 9701. Clearing it there keeps 9701 from carrying that stray attachment entry. Property 9801 gets deleted and re-inserted anyway, this time against the new template.

Everything that names the template in batch data must move with it. The content() helper writes ENTRY_TEMPLATE_ID into the batch info XML, so it switches to 9801. The WCM_CATEGORY_ENTRY row for category 9813 in the site-copy test switches as well. Otherwise the uploaded sub category would link to 9701, and the template would have no attachment entry to file under.

Contents registered through CheckClient.register are probably created under 9701. BatchDownloadIT therefore gets a small register wrapper, documented as registering a content of the batch template 9801. I still need to check exactly how it moves the content onto 9801. The site-copy test in BatchUploadIT calls that wrapper instead of CheckClient.register. I also need to check the other callers of CheckClient.register to be sure none of them depended on 9701 having the batch attachment property.

The test assertions should pin the new template end to end. After the site copy, the sub category's WCM_CATEGORY_ENTRY must read 9801. Its WCM_FOLDER_MAP row must read "9801 it9812/sub P". The re-uploaded file must still land at work/content/sub/id/1.0/sub.txt with the body "SUB again", which shows the upload found 9801's attachment entry. The existing download tests in BatchDownloadIT should pass against the shared setup, which confirms the helper serves both classes.